The clipboard share-link monitor does not work as it should. It keeps the foreground activity through a holder type that has nothing to do with activities. The share-link paste modal's callbacks are opaque numbered dispatcher objects, so nobody can tell what submitting or dismissing the modal does. The monitor also has no proper way to be started from the activity or stopped again.

The wanted behaviour is this. When the app comes to the foreground with a valid share link on the clipboard, the paste modal appears. Submitting it opens that project. Dismissing it simply closes it. The monitor should start with the activity and release it cleanly when the activity goes away.

Today `activityHolder` is typed as `DbSchemaHelper?`. The share-link branch reaches the activity through `holder.activity` and casts it to `MainActivity`. `ModalManager.showShareLinkPaste` is then handed `ActionDispatcher(22, activity)` for submit and `ServiceFactory(19)` for dismiss. What those codes mean is unclear. `ShareLinkPasteCallbacks` is moving to plain `(String, String) -> Unit` and `() -> Unit` fields, so those objects will no longer fit. The invalid-link path also goes through `ComponentHelpers.logError`, a helper I would rather not depend on for one log line. Nothing in this object attaches it to the process lifecycle or fills in `activityHolder` and `context`, so whatever wires it up lives elsewhere and is hard to follow.

I'll type the holder as a plain `Activity` and keep the existing cast to `MainActivity`. The comment already says a non-`MainActivity` throws `ClassCastException`, and I'm leaving that as it is. For submit I'll pass a lambda that calls `WebBrowserLauncher.launchProject` with the activity, the id, and the password. An empty password becomes null, because the callback contract says an empty password means the link has none. Dismiss only logs.

I considered keeping a numbered dispatcher and just retyping it. I rejected that because the modal's callback types are now ordinary functions, and a readable lambda says exactly what happens. The invalid-link message switches to a direct `Log.e` under the same "ClipboardManager" tag.

For lifecycle I'll add an initialize step and a cleanup step. Initialize keeps the activity, stores its application context for clipboard reads, adds the monitor as an observer on `ProcessLifecycleOwner` so `onStart`/`onStop` track app foregrounding, then runs the completion. Cleanup removes the observer and nulls both references, so the activity isn't held after it is destroyed. A `getInstance()` returning the object gives callers the usual accessor.

`MainActivity` probably needs to call initialize on create and cleanup on destroy. That still needs a look, as do other call sites constructing `ShareLinkPasteCallbacks` or `UpdateDialogCallbacks` with the old types.

Tests should check several things. A valid link with a `MainActivity` holder sets the modal state to `ShareLinkPaste` with the parsed projectId and password. Invoking its submit callback with an empty password passes null to the launcher. An invalid link logs and shows no modal. After cleanup, both `activityHolder` and `context` are null and the observer is gone.